The view model's method that records the currently shown passage at the front of the Bible history is called `refresh()`. That name says nothing about what it does. Anyone reading the navigation result handling or the fragment sees `viewModel.refresh()` right after a page load and reasonably assumes it re-renders or reloads the page. It actually writes a history entry. This invites misuse, such as calling it just to redraw, which would pollute the history. The method should have a name that says it records the shown passage in history, and every caller should use it. Behaviour must stay exactly as it is today.

Today `ReaderViewModel.refresh()` builds a `ContentValues` holding book, chapter and verse taken from `globals.pageMargin` and `globals.dividerWidth`. According to its own doc comment, it records the shown passage at the front of the Bible history, with path like "John 3:16" and a title that `setRecordTitle` can open. Nothing in it refreshes anything. The name is the whole problem. At most call sites in the navigation result listener the pattern is set state, `loadDataWithBaseURL(... buildHtml(...))`, then `refresh()`, which reads as "redraw" even though the draw has already happened.

I want a pure rename to `addToHistory()`, which matches the doc comment's wording. I considered leaving `refresh()` in place as a deprecated forwarder. Nothing outside the project should depend on a view model method, though, and keeping two names would preserve the confusion. I also considered pulling the history write into `buildHtml` or into a combined load-and-record helper. That changes behaviour: the fragment's `onViewCreated`-style path calls it before `loadPage`, and the record-open path calls it after, so folding it in would need a separate look at ordering and at which renders should record. That is out of scope.

The Kotlin listener has several call sites, and each must switch. They cover the record-draft result in two branches, the end of the branch that resets the spinner, the verse pick that then reaches into `MainActivity` for the drawer, the `verse:`-style and `ref:` link handlers, and the branch that sets layout mode 1 and calls `showBible`. `BibleFragment` has two calls: one before `loadPage` during setup and one after loading a history record. Inside `ReaderViewModel`, the method that assigns `pageMargin`, `dividerWidth` and `scrollSpeed` also calls it internally before returning `buildHtml`. I'll search the whole project for any remaining `refresh(` on the view model, including layouts or reflection-based bindings, probably none, before calling it done.

One edge case deserves care. If any other class also defines a `refresh()`, such as a swipe-refresh callback, the search must not touch it, so I'll rename by symbol rather than by text. Call order stays unchanged everywhere, including the branch that returns early when `parts.size != 2` before recording. That means duplicate or skipped history entries behave the same as today.

A test should pin down that calling `addToHistory()` after `setVerseId` inserts one history entry at the front, with the expected book, chapter and verse values and the title format described in the doc comment. A second test should confirm that a link navigation through the listener still produces exactly one new entry.